Account data and account permissions are reached in the UI through the connection manager. Fragments use it to list accounts, look up an account proto, check cancel permission, validate orders and cancel them, even though none of this has to do with connections. That mixes two concerns and makes it unclear which component owns account state. Account-related calls in the instrument summary screen, and in the other order, position and audit screens, should go through a dedicated account manager. Behaviour seen by users should not change.

Right now the instrument summary fragment passes `connectionManager` to every account-related call. It goes into the `OrderBookAdapter` constructor. It is the source for `AccountPermissions.isCancelAllowed` and `OrderActions.cancelOrder` in the bulk-delete path. In resume it registers the account list listener, seeds the spinner through `onAccountsLoaded`, and resolves the saved `accountId` with `getAccountProto`, falling back to `allAccountsItem` when nothing is found. The account API has been split off onto `accountManager`, so these call sites should target it. The connection manager then keeps only its connection role.

I'm making a plain swap at each call site and not adding an adapter layer or a temporary bridge on the connection manager. The receiving signatures (`OrderBookAdapter`, `OrderActions`, `AccountPermissions`, the `onAccountsLoaded` parameter) take the account manager now, so passing the old object would not compile. Probably `accountManager` is injected in `BaseFragment` next to the existing fields, and I'll check that. The same substitution has to happen in `OrderTicketFragment`, `InstrumentOrdersFragment`, `PositionsFragment` and `AuditTrailFragment`, where `MDTraderPresenter`, `isValidOrder`, `hasParentAccount`, `getRiskSettings` and `reportDownloadFailure` move over too.

Listener symmetry needs care. Wherever a fragment adds `accountListener` on the account manager, the matching removal in its pause path has to target the same object, or the listener leaks. That needs a look in this fragment. Tests should confirm that a saved id which is unknown still selects "all accounts", that bulk cancel skips accounts where cancel is not allowed, and that the spinner fills immediately on resume.